The tracking screen stops reacting to server responses. Its map-follow and order-list results are still expected from the old backend host, so when requests go to the new host the results are silently ignored. Both responses should be recognised and shown again.

TrackPresenter's onTaskFinished shows a network error when the result is null. Otherwise it picks a branch by comparing result.getUrl() exactly against hard-coded full URLs. These are the map-follow and order-list endpoints, and both still carry the old host. If the request side now builds URLs on the new host, which other presenters in this move suggest, neither equals check matches. Nothing runs and no error is shown, which is why the screen just looks stuck.

I'll keep the full-literal matching and only swap the host. The path, the port 86 and the v011 segment stay as they are. A shared base-URL constant or suffix matching would be cleaner, but the other presenters are moving to different hosts each, so one constant doesn't obviously fit. I still need to confirm that the code building these two requests uses exactly the same string, scheme included. A test should feed a TaskResult with each new URL and a success status and check that the view is updated. It should also check that a null result still triggers showNetworkError.